Loading a large image has three faults. The compression format a caller asks for is ignored, and cached files always come out as JPEG. The same URL can start several downloads at once even though running URLs are supposed to be skipped. The progress percentage goes wrong on big downloads. Cached files should use the requested format, each URL should load once at a time, and progress should stay correct for any size.

The static loader always passes CompressFormat.JPEG to execute instead of the format it probably receives as a parameter. In doInBackground2, compressFormat is only taken from params[1] when params.length == 5, but execute passes six arguments: url, format, imageView, loading, callback and filePath. So the caller's choice never reaches FileUtil.saveBitmap. I will pass the caller's format and relax the check to params.length >= 6, which matches the argument order. The loader also checks UrlRunTracker.isUrlRun(url) but never marks the URL as running, so the guard never blocks anything. Calling startUrlRun before execute, inside the synchronized method, closes that gap. I still need to confirm that the URL is cleared when the task finishes or fails. Otherwise a URL that failed could never be loaded again.

The percentage is computed as downloadedBytes * 100 in int arithmetic. Per the comment, it wraps past about 21,474,836 bytes. Multiplying by 100L instead moves the work into long arithmetic without changing any field types. Tests should check that a PNG request produces a PNG cache file, that a second call for a running URL does not start a task, and that the percent is right for a download larger than that limit.